The purchases method that records a finished song download is named setSongAsDownloaded2. The name does not say what it does, and the "2" suffix makes readers look for a first version or wonder whether this is a temporary variant. I want it to have a clear, descriptive name across the interface, the repository and the download worker, so the download-completion code is easier to follow. Behaviour must stay exactly the same.

In CompleteDownloadWorker, each content-type branch calls purchasesRepository.setSongAsDownloaded2(songId, isSmartDownload): the title branch, the album branch and the playlist branch. DefaultPurchasesRepository implements it by passing the call to localDataSource.updateAlbumFlags(songId, true, isSmartDownload). The PlayerApi interface declares it with a doc comment saying it records a finished song download in the local purchases. The name is the only problem. Its numeric suffix implies an older sibling, and it says nothing about marking a song downloaded. I'm renaming it to markSongDownloaded and keeping the parameters, the return type and the implementation body as they are. A wrapper or deprecated alias would keep the confusing name alive, so I won't add one.

The interface declaration, the override in DefaultPurchasesRepository and all three worker call sites have to change together, or the build breaks. Other callers, fakes or mocks in tests probably reference the old name too, and I'll search the project for them. No behaviour changes, so existing tests of the worker's download-completion paths should still pass once their references are updated. One such test should check that updateAlbumFlags is still invoked with the song id, true and the smart-download flag.